Home's "CLM activities" item has no end-to-end test. Nothing checks that it opens a list of today's registered applications. Nothing checks that each row shows the number, the type ("New Registration") and the status ("In Progress"). Nothing checks that typing a number into the list's search field and pressing done narrows the list to that number. Nothing checks that "No data found" appears for a number the server doesn't know. The list's bindings and search wiring are being reworked, so the full flow needs test coverage against a real logged-in session.

Right now the home test class has one navigation test, activitiesItemOpensTheActivitiesInHome. It checks that HomeActivity is single top. It defines a local helper, open, which waits for a title's text to be shown, takes the text's parent as the tile, asserts the tile is enabled and clicks it. The helper then waits for a started activity, asserts that it is HomeActivity, and feeds it back through controller.newIntent. That helper is exactly what a CLM activities test needs too, but it is a local function that captures home and controller from that one test.

So the first step is to lift it into a private method, openFromHome, that takes the ActivityController<HomeActivity> and the title and reads the activity from the controller. The existing test then calls openFromHome(controller, "Activities") and behaves as before. I'm deliberately not copying the helper into the new test. Two copies of the click-and-relaunch dance would drift apart.

The new test first needs data the server actually holds for today. I'll post two applications to /kyc/new_customer_reg with the logged-in token and assert "st" is true for each. To avoid clashing with earlier runs, the numbers come from the current time modulo 10,000,000, padded to seven digits and prefixed with "72". The second number is base plus one, wrapped with the same modulo. Then I build HomeActivity from the login intent and open "CLM activities". I walk the fragment tree recursively, the same way the existing test does, until a visible ActivitiesListFragment has a view.

Rows are read from R.id.recyclerView. I keep only shown children and collect every TextView's text while skipping EditTexts, so the search field inside the list never looks like a row. Each row's texts are joined with "|". Once both numbers appear, one row must split into exactly the set of the first number, "New Registration" and "In Progress". Using a set keeps the test independent of column order. A row with extra texts would fail, which I want.

For search, I find the first EditText under the list. It must be enabled and have a real hint, neither empty nor the literal "null". The binding sets the hint from the translations LiveData and leaves it null when a translation is missing, so this check catches a broken translations hookup. Then I set the text and call onEditorAction with IME_ACTION_DONE. The editor-action listener forwards to the view model and returns false, so this goes through the real path. After searching for the first number, the rows must be non-empty, none may contain the second number, and all must contain the first. No row may contain "null", which guards against unbound fields.

The last case searches 799999999, a number with nothing registered, and expects the rows to be exactly the single entry "No data found". That pins down the no-data layout, which relies on the data binder mapper knowing layout_activity_list_no_data and layout_msisdn_search_item. The item binding's renamed variables and views (setViewModel, statusImageView) also have to line up, or the row texts won't appear. I'll add the imports for ActivitiesListFragment, EditorInfo, EditText and ActivityController, plus a small recursive findEditText helper.